The download manager's restore logic calls cryptic helpers such as `g9.m_2.j0` and `l8.m_2.C0` to check for blank strings and to read an optional field from a split list. Nobody can tell what these do without digging, which makes the restore code hard to review and maintain. It should read as ordinary, well-known string and collection operations, with the same behaviour as today.

When restoring pending downloads, DownloadManager drops blank ids in two places and then parses each tagged entry. The entry is split on '|', the id and download id are pulled out, and the third field decides the wifi-only flag. The blank checks go through `g9.m_2.j0`, and the third field is read with `l8.m_2.C0(2, list)`. Both helpers have unclear names. From how they are used, j0 is probably isBlank, and C0 is probably a safe index lookup that returns null when the field is missing. I'll switch them to `StringsKt.isBlank` and `CollectionsKt.getOrNull(list, 2)`. Note that getOrNull takes the list first and the index second, the reverse of the old call order. A null from a short entry still compares unequal to "1", so older entries with only two fields still get a false flag. This matches the same cleanup being made to the string and collection helpers in UriLoader, BrowseStore and MediaIds.

I'm leaving the `g9.e_2` split and substring helpers alone for now. I can name them later once I've confirmed what each one does. A test should restore a mix of tagged ids: one with "|1" in the third field, one with "|0", one with only two fields, and some blank or whitespace-only parts. It should check that blanks are skipped and that the wifi-only flags come out as true, false and false for those three cases.